When a geofence is removed from the geofence state, listeners get the state-updated event before the fence is actually gone. Anything that reacts by reading the state still sees the fence. The event should fire only once the removal has taken effect, so subscribers see the current state.

Right now `removeGeofence` posts a `StateUpdatedEvent` through `BusProvider` and only then calls `geofences.remove`. `removeGeofenceById` works the same way: it finds the matching fence, posts when one was found, and does the removal in its return expression. If the bus delivers synchronously, which is probably the case, a subscriber that queries the state inside its handler still sees the old list. The fix is to remove first, hold the boolean result, post, and return that result. Moving the whole return expression above the post would not work, because returning ends the method and the post would never run.

I'm keeping the existing posting rules. `removeGeofence` still posts even when nothing matched, and `removeGeofenceById` still posts only when a fence with the id was found. Only the timing changes. I'll update the comment in `removeGeofence` to say "after." A test should subscribe to `StateUpdatedEvent`, check inside the handler that the fence is no longer present, and confirm that both methods return the same booleans as before.